Once region highlighting is on, every overlay refresh of the map view fetches the buildings for the current floor and rebuilds all region shapes, even when the floor has not changed. Regions should be rebuilt only when a different floor is shown, which avoids needless repeated work on every refresh.

Right now refreshOverlays asks sailsEngine.getBuildingsOnFloor(currentFloor) whenever regionOverlays is non-null and sailsEngine exists. It then turns each Station into a GeoPath of corners, so the region shapes get rebuilt on every refresh. refreshOverlays probably runs often, for example on pans or route updates, so this repeats work for a floor whose regions are already built. I'll remember which floor the overlays were built for in a new field, regionFloor. I'll skip the fetch when currentFloor equals it, and set it as soon as regions come back non-null. Putting the check in the existing null-guard expression keeps the rest of the method unchanged.

There are edge cases. currentFloor.equals(...) assumes currentFloor is not null, and that is worth checking. If highlightRegions recreates regionOverlays, regionFloor probably needs resetting there, or else the same floor would never get rebuilt. A test should check that consecutive refreshes on one floor fetch buildings only once, and that switching floors triggers a rebuild.